In CurtainView, the field `currentY` is misnamed. It holds the ad layout's measured height, captured once after layout, and never a changing Y position. Readers and tests that use it are misled into treating it as the current scroll offset. Rename it so the name says what it stores. The test that reads the field should say the same. Behaviour must not change.

In the post runnable, `currentY` is set from `adLayout.getHeight()`, alongside `initialY`, which really is a Y coordinate. After that nothing I can see writes to it. `toggle()` uses it only as the scroll distance: it scrolls from 0 to that value when reversed, and otherwise from that value by its negative. So it is a fixed dimension, not a position. The name invites confusion with `getScrollY()`, and the test makes this worse by comparing the scroll offset against "currentY". I'll rename it `curtainHeight`. That is better than keeping the name and adding a comment, because the field is package-visible and the test reads it directly. I'll also drop the redundant `(int)` cast, since `getHeight()` already returns an int. While here, I'll rename `paramMessage` in `handleMessage` to `msg` for readability.

The test has to follow the rename in all three places. It should still pin down that the stored value is positive, equals the view's height, and that mid-animation the scroll offset lies strictly between 0 and that height.